Three Robolectric test classes (the home tests, the tools tests and the news/jokes tabs tests) each keep their own private copy of a pull-to-refresh helper. The copies drift apart. Each finds the spinner in its own way, and only one idles the looper before the drag. The home copy also asserts that a refresh started, while the others do not. A fix to how the tests fake the spinner's animation end has to be made three times. One shared helper is wanted, so every test pulls to refresh the same way.

Each copy of pullDown dispatches the same touch sequence. It sends a DOWN at y 10, MOVEs every 60 up to 1200, and an UP at 1200. It then idles the main looper for a second. SwipeRefreshLayout only starts refreshing when the spinner's animation ends, in View.onAnimationEnd, and Robolectric never calls that, so each copy calls it by reflection. They differ in how they find the spinner. HomeTest calls it on every child that is not a RecyclerView or MyScrollView. ToolsTest picks child 0 or 1 depending on where the RecyclerView sits. TabsTest reads SwipeRefreshLayout's private mCircleView field.

The TabsTest version is the sturdiest. Reading mCircleView does not depend on child order or on which scrolling view the layout wraps. It also idles 100 ms first, so layout has settled before the drag. I'm moving that version into TestServer as a public static pullDown that throws ReflectiveOperationException, because TestServer already holds shared test plumbing such as waitUntil. The other option was to keep HomeTest's loop over children, but that loop has to know every non-spinner child type, and another wrapped view would silently get onAnimationEnd too. Because the shared helper throws a checked exception, almanacShowsTodayThenAPickedDayAndItsHours in ToolsTest now needs throws Exception. Each test class drops its private copy and the imports it no longer uses, and statically imports the shared one.

HomeTest's copy asserted isRefreshing after the idle. I want to keep that check, or an equivalent one, in the shared helper, so a drag that fails to trigger a refresh shows up right there and not as a later timeout. That is why TestServer picks up assertTrue. The existing refresh tests in all three classes are the ones to rerun. Each should still see the list reload after a pull.